In goods receipt, the "generate serial" button on the serial numbers screen of a receipt line suggests the wrong next serial when an item's existing serials differ in digit count. With serials 99 and 100, it treats 99 as the highest because it compares them as text, and it does not continue from 100. It should propose 101, so generated serials don't clash with or fall behind existing ones.

The generate button on the serials screen works out the next serial from the item's highest existing one. The test comment says that, compared as text, 99 would be the highest of 99 and 100. So the maximum is probably taken as a string, either a SQL max over a text column or a string comparison in Java. The next value then comes out as 100, which clashes with an existing serial. I still need to find where IgnSerialsActivity, or whatever it calls, gets that maximum. Then I'll make the comparison numeric, either by casting in the query or by parsing and comparing as numbers. Serials that aren't purely numeric need a decision: skip them when finding the maximum, or fall back to the current behaviour. That code path needs a look before I commit to either.

The test signs in to the demo system as GSVT/worker, since the login also opens the company connection. It builds the serials activity for a receipt line of S5000, the same way the line's options open it, waits for loading, and clicks generateSerialButton. It then waits until serialNumberEditText reads exactly "101". The demo seed data probably needs S5000 with serials 99 and 100, and that fixture has to be checked or added.